The series fullscreen fragment no longer fits the rest of the player code. The controller interface has dropped its paired alias methods, including the seek-listener alias this fragment relies on. The player classes now log through a Logger instead of Timber. The fragment still refers to its old base class, binding alias, controller package and logging calls. It needs to build again and behave as it does today. It should still wire the seek bar and buttons, log timed text, and log position and duration every 10 seconds while the fragment is alive.

Right now the fragment extends SeriesFullscreenHiltBase. It takes its binding through an alias of app.databinding.SeriesFullscreenBindingBase and imports CustomMediaController from the controller package. It hooks the seek bar with playerControls.seekListener. In Kotlin that resolves to the getSeekListener() default on the interface, and that default is going away along with the other alias pairs such as rewind5, forward60, showController and setTrackList. Its background loop runs in androidx lifecycleScope and waits 10000 ms before each pair of debug lines. It also has its own OnTimedTextListener that writes the text through Timber.d. Both paths check Timber.treeCount() first.

The fix is mostly to point the fragment at what the project now provides. The base class becomes Hilt_SeriesFullscreenFragment, which matches @AndroidEntryPoint. The binding type is imported directly as FragmentSeriesFullScreenBinding. The controller interface comes from mediacontrol. For the seek bar, I could look for another interface default, such as seekBarListener(). That still goes through getSeekBarChangeListener(), and PlayerControls would have to implement it, which needs a look. Instead I build PlayerControls.SeekListener(playerControls) directly, so the fragment does not depend on an interface member that may move again. I should confirm that nested class exists and takes the controls instance. The coroutine scope comes from LifecycleScopes.getScope(this). It is probably scoped the same way as lifecycleScope, but I should check that it is cancelled when the fragment is destroyed. Otherwise the loop outlives the fragment.

For logging, I keep the guard-then-log shape and call Logger.treeCount() and Logger.debug(null, message). The other player files don't agree on one Logger. PlayerControls and ProgressTimer use app.log.Logger with getLevel(), while TimedTextLogger uses logging.Logger with level() and log(). The fragment imports logging.Logger. I need to verify that this class really exposes treeCount() and debug. If it doesn't, I should switch to whichever call it does have rather than keep the Timber names. The messages stay the same. A null TimedText still logs as "null", because text.toString() on a null reference in Kotlin gives that string. The first position log still comes only after the first 10 seconds.

Other callers of the removed aliases, elsewhere in the project, probably need the same treatment. That includes the removed three-argument PlayerControls constructor and the removed TrackItemClickListener. A test should pin down a few things. Dragging the seek bar must reach the player through the new listener. The periodic loop must stop once the fragment's scope is cancelled. Timed-text and position logging must be skipped when the logger reports no trees.